The frame editor misbehaves in several places. When the blend or sticker list request gets an error response from the server, the editor shows an error toast and then probably keeps asking again, so the toasts never stop. Tapping the check mark in contrast, blend or vignette without first previewing anything should leave the photo as it is. A sticker added on top of the text bubble disappears when the text's colour or font changes afterwards. The editor tests should pin all of this down, along with how the opacity panel reports the current value.

In the editor activity, getBlendList and the sticker loader fetch pages one after another. Each callback reads the offset from the body, and a non-empty offset triggers the next page. When the response has no body, as with a 500, the code shows the "somethingerong" toast and then checks offsetfinalblend or offsetfinalsticker anyway. That value still holds whatever the last good page left, or its starting value. If it is not empty, the same request goes out again and fails again. I make the else branches clear the offset, so a bodiless response ends the chain just as an empty offset does. The comment above getBlendList should then say that a failure or a missing body stops paging.

To test this I need a host that answers every request with a 500. A small HttpServer on a free loopback port is enough. I point the app at it with FramesHost.proxyTo, which sets the proxy port and clears OkHttp's connection pool so no old connection bypasses it. Then I build a fresh FrameImageEditingActivity with the same intent, wait until two toasts appear (one for blend, one for stickers), give it a short extra pause and idle the looper, and assert the count is exactly 2. Without the fix the count would keep rising. The finally block points the proxy back at the real host and stops the server, so the tests after it are not affected.

The check-mark test covers the other path. After a photo is picked, I open contrast, blend and vignette in turn and confirm each at once with iv_check, with no preview in between. I also open blur and move sb_bluring to 60, then open saturation. The photo should still show ORANGE at (10,100) and BLUE at (100,100). The iv_check branch in the activity is being adjusted for this, and I still need to look at it to be sure every mode keeps the photo when nothing was previewed. prepareThumbnail is related: it cleared and refilled thumbnailItemList on the worker thread while the adapter could be reading it. I move the clear and addAll into the runOnUiThread block, so the list only changes on the thread that notifies the adapter.

The vanishing smiley has a clear cause in TextFontsAdapterEditing. After setting the typeface it calls stickerView.replace(sticker). replace acts on the current sticker, and once a smiley has been added over the text, the smiley is the current sticker. So the text sticker replaces the smiley. I only call replace when getCurrentSticker() is the text sticker itself. The colour picker path probably has the same unconditional replace, and it needs the same check. I will look at it before I assume it is fine.

The text test grows accordingly. With stickers open, I take the pixel at the centre of sticker_view and tap the fourth child of linearsticker. Then I wait for that pixel to change and record it as the smiley colour. Next I change the text colour through the ColorPickerView in the latest dialog, reopen the font list, wait for more than two children and tap the third. The centre pixel must still be the smiley's.

The opacity step changes too. On opening LL_TextOpacity I now check that txtProgressValue already reads "45%" and that the bubble's alpha is 0.45, instead of setting 45 myself. I still need to confirm where that starting value comes from. After that, setting the seekbar to 80 must change the alpha to 0.8. That way the panel's label, the seekbar and the bubble are checked to agree, and not only that moving the seekbar works.